In the scenic-area details screen, a few spots declare throwaway local variables that are used exactly once: the "已售出…份" sales text, the "已有…人点评" review-count text, and a cast product bean that is only passed to the detail request. They add noise without adding meaning. Tidy them so the code reads more directly, with no change to what users see or to behaviour.

Right now, when the detail view is filled in, the code builds `mMagSales` from `Tools.getSubString(info.getTotalSales(), ".")` and passes it straight to `m_Txt_CellCount.setText`. It builds `mGood` from `info.getCommentNumber()` the same way for `m_Txt_commont`. In the list item handler, after the `null != object && object instanceof ComProductBean` check, it casts to a local `info` only to call `getWebGoodsDetails(info)` once. None of these locals is read again. The names `mMagSales` and `mGood` are also unclear and use the member-style `m` prefix, so a reader could think they are fields. I will inline each expression at its one use site.

Each expression is still evaluated once and in the same order, so the text and the `isShowView` calls that follow behave exactly as before. The cast still happens only inside the instanceof-guarded branch, so nothing new can throw. The `else` branch that hides the dialog stays as it is. No other file depends on these locals, because they are method-scoped. A test only needs to confirm that the sales and review labels render the same strings for sample beans, and that clicking a product item still triggers the detail request.